The folder list screen loads its thumbnails through an image-loading class, e_2, whose short method names (b, a, b, a) say nothing about what each call does. Tile binding should use the standard Glide library API instead, so the thumbnail code is readable and easy to maintain.

In the adapter's bind method in ListOfFolderActivity, each tile's thumbnail comes from this.items.get(position), the group's first remaining path. The current chain is e_2.b(context).a((String) path).a(R.color.item_background).b().a(holder.thumbnail). The other call sites map onto Glide one-to-one. The first b is with, the a that takes a path is load, the a that takes a color resource is placeholder, the bare b is centerCrop, and the final a that takes a view is into. So the change here is a direct translation: Glide.with(...).load(...).placeholder(R.color.item_background).centerCrop().into(holder.thumbnail). The item_background placeholder stays, and so does hiding loadingPanel after binding. Glide's load accepts an Object, so the String cast is probably no longer needed.

The same swap goes into VideoFolderActivity and FileGridAdapter. FileGridAdapter also uses e_2.a(view), which becomes Glide.clear, and an a(600, 400), which becomes override. After that the import of com.a.a.e_2 can go. The build files probably need the Glide dependency declared, and that still needs a look. A useful test binds a tile and checks that the thumbnail is still scaled with centerCrop and shows the placeholder colour while it loads.